Two things in this home web fragment need to change. Remote web-contents debugging is switched on in every build, including release. The page's openWebView bridge also loads any non-empty URL it is given. Debugging should be on only in debuggable builds, and the bridge should open only pages from the host of the page already shown.

Right now `onCreateView` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, so any installed build can be inspected. Separately, the `openWebView` bridge method only checks `TextUtils.isEmpty(url)` before posting to the UI thread and loading the URL, so script on a page can navigate the view anywhere. I'll tie debugging to the `ApplicationInfo.FLAG_DEBUGGABLE` bit of `requireContext().getApplicationInfo()`. That reads the flag of the installed package at runtime and probably avoids relying on a module-level `BuildConfig`. `requireContext()` is fine here because the fragment is attached by `onCreateView`.

For the bridge, I'll add a host comparison, `isPageHost(url)`, next to the emptiness check. Its definition in this class still needs a look or needs writing. It should reject URLs with no host or a host that fails to parse, and it should compare hosts case-insensitively. The sibling home fragments need the same two edits.

Tests should pin down:
- debugging off for a non-debuggable build and on for a debuggable one;
- `openWebView` loading a same-host URL;
- `openWebView` ignoring a foreign-host URL;
- `openWebView` ignoring an empty URL.